The setup editor in the room 13 game should open only for players with a registered nick. An unregistered player who picks it from the game menu should get a chat notice and stay in the game. Once they register, the same menu item should put them into the editor. Nothing guards this rule against regressions today.

I want a harness test for this rule. It logs in as "stefan", enters room 13 and finds the game menu item whose label is game.texts[98]. It dispatches an ActionEvent to that item and waits for game.texts[100] in the chat, then asserts the game is not spectating. It then sends "/register pw" and waits until the local player's entry in playerList has flag bit 1 set. A second dispatch must leave the game spectating with phase 1. I fire the ActionEvent straight at the MenuItem because AWT menus can't be clicked through the harness. I probably need to check that the game reacts to that event the same way as to a real menu choice.

Many logins in one run make the network reader thread matter. When read returns a negative count, run() only prints a debug line and keeps looping. Shutdown probably sets client to null, and the next client.loadingIndicator access would then throw. So a closed connection becomes a SocketException. The loop stops once client is null, and the catch breaks out in that case rather than touching the client.